The duplicate-files adapter, like several other adapters in the app, refers to the sticky-headers library through single-letter names such as `e.a` and `e.b`. Those names don't say what they mean, and they probably don't match the package and types the library really publishes. This makes the code hard to read and may keep it from building. The adapter should use the library's real header and handler types, and its behaviour should stay the same.

Right now the adapter imports `a` and `b` from `com.brandongogetap.stickyheaders.e`. It declares that it implements `b`, and in `onBindViewHolder` it checks whether the current drive is an instance of `a`. If so, it casts the holder to `HeaderViewHolder` and paints `mainLayout` with the `M_COLOR` preference. Those names probably stand for the library's `StickyHeader` marker and `StickyHeaderHandler` interface in its `exposed` package. I'll point the imports there, switch the `implements` clause to `StickyHeaderHandler`, and change the instanceof check to `StickyHeader`. I'll do only the rename rather than rework the header detection. As the existing comment says, the cast depends on header instances being exactly the id-0 entries, and I'm not touching that logic.

The same rename has to go through every other place that uses the library. That includes `TaskPageActivityAdapter`, `ObituaryAdapter`, `NoahGramLikeByAdapter`, `BusServiceAdapter` and `BusServiceHeaderItem`. The model classes for duplicate drives that implement the marker will need a look too, because if any is missed, no header will match the check. The comment still says "instance of a", so it should name `StickyHeader` instead. To test it, build the list with one id-0 header entry and then copies. Check that the header row binds as a `HeaderViewHolder` with the preference colour, that copy rows bind as normal, and that the sticky header still attaches.